The WeChat login flow does not fit together. WechatLogin, the login screen and the authorize-dialog callback each refer to a differently named "WeChat login listener" type from a different package, so the screens that start a WeChat login cannot hand themselves to WechatLogin. The token and login-result helpers also need to reach the login's state. I want one shared listener contract for the whole flow (token received, login succeeded, login failed) so that WeChat login builds and reports results consistently to whichever screen started it.

WechatLogin keeps its listener typed as wechatlogin.WechatLoginListener. Meanwhile LoginActivity implements listener.WechatLoginListener and WechatAuthorizeCallback implements wechat.WechatLoginListener. These are three unrelated types, so passing either caller into login(context, listener) cannot type-check. The listener is also what the cancel path in wechatTokenReceiver, the not-installed path in login, and the wechatlogin helper callbacks report through. So every one of those paths depends on a single agreed type.

Rather than pick one of the three existing interfaces and re-point the others at it, I am introducing one interface next to WechatLogin, in WechatLogin's own package, carrying onFail, onSuccess and onGetToken. That matches exactly what the flow emits. WechatLogin's property and login parameter take that type. LoginActivity and WechatAuthorizeCallback implement it. The Java LoginCallback and WechatTokenCallback in wechatlogin read it through getWechatLoginListener, and they null-check it because the property is nullable. WechatTokenCallback also calls setOpenId, setAccessToken and handleLoginResponse, so those must stay reachable from Java.

wechatTokenReceiver is private today. I am exposing it as a @JvmField field, probably because Java code registers or unregisters it directly. The string lookups move to StringUtils2.getResString; I still need to confirm that getResString exists there and returns the same localized text as before. The remaining imports of the old listener types elsewhere still need a sweep. A test should check three things. A cancel intent (error code -2) reaches onFail with the cancel message. A missing WeChat app yields onFail(-1, …). A granted token triggers onGetToken before the app login result arrives.